Each test class carries its own copies of the same reflective helpers: one to set a static field of the running GameCanvas, one to call a static method of a game class by name, plus helpers for reaching the main menu and moving through it. The copies drift apart and every new test has to paste them in again. I want these basic ways into the running game to live in one shared place that every test uses, with the same behaviour as today, so the tests read alike and a fix to a helper reaches every test at once.

Right now PlayTest ends with two private static helpers. `set(name, v)` looks up a declared field on `Emu.cls("GameCanvas")`, makes it accessible and assigns the value to the static, wrapping any exception in a RuntimeException. `call(cls, name, args...)` walks the declared methods of `Emu.cls(cls)`, takes the first whose name matches and whose parameter count equals `args.length`, makes it accessible and invokes it statically; if none matches it throws an AssertionError naming the class and method. The test body uses them to freeze the clock, plant move counts and times, point `camX` at a block, and to drive `canPlaceAt`, `moveBlock`, `finishLevel` and `GameData.exists`.

The problem is not that these helpers are wrong but that they are private to one class. MenuTest and LevelSelectTest keep their own reflection code and their own menu-walking helpers (`toMainMenu`, `pressUntil`, `moveTo`, `select`, `answerSoundAndWaitForMenu`), so the same logic lives several times over. Emu is already the class every test goes through for `get`, `getInt`, `press` and `waitUntil`, so that is where the shared versions belong. I am adding `Emu.set` and `Emu.invoke`, alongside `pressUntil`, `answerSound`, `toMainMenu`, `moveTo` and `select`, and switching the tests to them.

I considered keeping a thin private `set`/`call` in PlayTest that forwards to Emu, which would leave its body untouched. I would rather not: it keeps the very duplication I am removing and hides where the reflection happens. Writing `Emu.set` and `Emu.invoke` at each call site is only slightly longer and matches how the rest of the test already reads state through `Emu.get`. With both helpers gone, the `java.lang.reflect.Method` import in PlayTest has nothing left to do, so it goes.

The behaviour has to match closely. `Emu.invoke` keeps the same matching rule: first declared method by name and argument count, accessible, invoked with a null receiver, a RuntimeException around failures, and the same "no cls.name" AssertionError when nothing matches. That means an overload with the same count stays ambiguous, exactly as before. `Emu.set` goes through Emu's existing `field(...)` lookup instead of a raw `getDeclaredField`, and catches only IllegalAccessException. So a missing field is probably reported by `field` itself rather than wrapped here, and I still need to check that `field` makes the field accessible the way the old code did. Boxed values need care. `times[i]` is a long and `moves[i]` an int, so they arrive as Long and Integer, and `Field.set` unwraps them into primitive fields only when the types fit. `custom` and `true` arrive as Boolean. Nothing about that changes, but it is the first place to look if an assignment fails after the move.

Elsewhere, MenuTest and LevelSelectTest swap their local helpers and reflection imports for the Emu ones. LevelSelectTest's old `toMainMenu(true)` becomes `Emu.start()` followed by `Emu.answerSound(-7)`, and MenuTest's restart path becomes `Emu.answerSound(-6)`. Other test classes that define the same helpers probably need the same treatment, and I should look for any remaining private copies.

No new test is needed. The existing PlayTest cases are the check, and they should pass unchanged. That covers the `canPlaceAt` agreement with the free-cell computation, `moveBlock` knocking without leaving the cell, the score array `{ max - 2, max, max - 4 }` in both pack modes, and both GameData records existing. If any of them now fails on a reflection error rather than on an assertion, the shared helper differs from the old one and needs fixing there, not in the test.